The spreadsheet-to-RDF loader is incomplete. The row fold refers to per-row handling that does not exist, so data rows never become triples. Several references inside the class point to helper names and tables that the rest of it does not match. I want each data row to assert its rdf:type as the configured row class and then one triple per convertible cell. The subject should come from the id column, with an optional prefix, or fall back to a row-numbered name. Columns beyond the header list should get generated property names. Without this, loading a sheet gives a schema but no data.

The fold over data rows runs from the first data row to rowCount - 1 and expects back a pair: the property list and the updated store. The comment there says the property list, not the header list, feeds the TBox. Nothing computes that pair for a single row. So I need a row handler that takes the typeclass environment, the config, the sheet, the row index, the current header list and the output store. It returns {headers, store} in the same two-element array shape that the caller reads with foldResult[0] and foldResult[1].

For the subject, I read Conf.id_row. If it is a yes, I pick that cell out of the row's cells with list.index0. The cell may be missing, either because no id column is configured or because the row is short. In that case the local name is "row_" followed by Row + 1, so numbering is one-based. If the cell is present, converting it to text can throw, so I run it through exception.try_det with a closure that carries the cell at index 3. I follow the pattern cell_to_rdf_object already uses for its fixed-point conversion. A thrown exception means tag 2: I log it at ERROR with the row and the exception, then call require.error so the load stops, since a row without a usable subject is not something to skip silently. Any tag other than 1 or 2 gets a "fail when exception" abort. When an id prefix is configured, it goes in front of the id. The final URI is the ontology URI plus "#" plus the local name.

For the body of the row, I first assert rdf:type with the row class, built from the ontology URI, "#" and row_type_local_name. I then walk the cells with a zero-based column index. Only cells that cell_to_rdf_object reports as converted produce a triple. The property is the header at that index when there is one. Otherwise I use "#column_" with the one-based column number, and I append that URI to the header list. That way the TBox written afterwards declares it as a datatype property too. Both assertions go through slot 5 of the store's method table, threading the output state.

While here, the names the class uses are inconsistent. The functor tables for config and sheet_designator are built with AddrOf2_0, and the closures use Closure4 and Closure2. I am switching all of these to TwoArgPtr and FourArgPtr, of which TwoArgPtr holds the dispatch by ptr_num. The cases in that dispatch, and the pair-store transaction callback, call the unify/compare predicates, the two "bind head" predicates and the transaction method. I will point them at the names used consistently in this class, and the same goes for tryFixed, loopRows and the two cell_to_rdf_object helpers. I also need to confirm those targets actually exist under those names. The closure built for the transaction reads commonTables[0], but nothing assigns commonTables. I will make it alias MR_scalar_common_11 when that array is allocated. I am adding the pseudo type-info field for the transaction predicate, and its initialisation still needs checking.

For tests, I want these cases: a row with an id and a prefix, giving "#<prefix><id>"; no id column, giving "#row_<n>"; a row wider than the header list, giving "#column_<n>" with the header list growing; a non-convertible cell, giving no triple; and an id cell whose conversion throws, which should log the row and abort the load.